The legacy errcode callback hooks are named against what they mean. A response with errcode 0 arrives in onFailureJson and onStart. Any other errcode arrives in onSuccess and onSuccessJson. A JSON parse failure arrives in onComplete. Anyone writing or reading a callback is misled about which handler covers success and which covers error. The hooks should be named after the outcome they report. Routing must stay exactly as it is today.

Right now this handleResult parses the result into JSON and reads errcode. For errcode 0 it calls onFailureJson and then onStart with the raw result data. onStart's parameter is even named request, although it receives data. For 6003 it calls onLaunch on the host utilities and fires no callback. Every other errcode, 9003 included, goes to onSuccess and then onSuccessJson. A JSONException, which covers both unparsable text and a missing or non-integer errcode, goes to onComplete with 40404. The behaviour is fine. The names are inverted, and that is how subclasses like DatingStartCallback end up putting their success message in onFailureJson. I want a pure rename, not a new parallel set of hooks with the old ones kept as adapters. Keeping both would leave the misleading names live, and callers would have to decide which one to override.

The new names are onSuccessJson and onSuccessData for errcode 0, onErrorCode and onErrorJson for other codes, and onParseError for the 40404 case. onFailure stays for network failures. Because the old onSuccessJson name now means the opposite, every subclass must move in the same step: ResponseCallback, both BaseModel variants, NullCallback, DatingStart/Stop and FollowStatus. Any other callbacks still need a look. The comment here about 9003 needs updating too. A test should pin the call order and arguments for errcode 0, a nonzero code, 9003, and 6003 (no callback), and should check that a missing errcode yields onParseError with 40404.